Requests sent through MessageSender can lose their reply or never call back. The packet goes out before the reply listener is registered, so a fast reply can arrive with nobody listening. And if the write completes but no reply comes, the timeout does not report code 1001, so the caller is never answered. Each request should end with exactly one result: the reply, the write failure, or a 1001 timeout. Callers such as Subscription depend on that single result to report success, failure or timeout.

Right now the send path builds the packet and calls channel.sendMessage straight away. A null future means nothing was sent, and the method returns SendHandle.EMPTY. Only after that does it create the reply listener and add it with listenerRegistry.addListener2. That leaves a window: a server that answers quickly can reply before the listener exists. The reply is dropped, and the caller then never hears back about a request that actually succeeded. The timeout task also has a second problem. It reports 1001 only when the send future is not yet done. A write that finished successfully but got no reply therefore ends silently: the listener is removed and the callback is never called.

My plan is to register the listener first and send afterwards. If sendMessage returns null, I remove that listener again before returning SendHandle.EMPTY, so nothing is left in the registry. I prefer this to buffering early replies, because it closes the race without adding any new state. The existing note that a quick reply may find the timeout reference still null stays true, and the response path already handles that case.

In the timeout task, I still cancel the future if it is not done. Then I report 1001 only when the future succeeded or was cancelled. A failed write has already gone to the caller through ConnCallback2.onFail, and reporting 1001 as well would answer the caller twice. The listener is removed in every case.

Tests should pin down four things:
- A reply that arrives immediately reaches the callback.
- A successful write with no reply produces exactly one 1001, which Subscription probably maps to TimeoutEvent type 2.
- A failed write produces only its failure code.
- A null future leaves no listener behind.